The comment header binding uses helpers with unclear names to format the comment's creation time and to check whether the user's car type is empty. Nobody reading the binding can tell what these calls do. It should use well-known, readable utilities so the logic is clear and easy to maintain.

In the dirty-flag block, the binding turns commentGetCreatedAt1000 into dateString through e.k.a.a.p.a. It decides carTypeIsEmpty through e.a.a.d.g0(userGetCarType). From the variable names and the way sibling bindings use these calls, the first is probably a friendly "time since now" formatter and the second a null-or-empty check. I plan to replace them with Blankj's TimeUtils.getFriendlyTimeSpanByNow and StringUtils.isEmpty, because the project already relies on that library elsewhere. The timestamp is already multiplied into milliseconds, which is what getFriendlyTimeSpanByNow expects, so no unit change is needed. The Objects.equals owner check stays as it is.

I still need to check that the old empty check treated null as empty and did not also trim whitespace. StringUtils.isEmpty returns true for null and "", but not for blank strings. The same swap belongs in the sibling comment, community-card and image-card bindings so they stay consistent. A test should pin the date text for a fixed timestamp, and the car-type badge for null, empty and non-empty values.